In the score exchange application list, choosing "已兑换" or "未兑换" for an entry changes the entry's state locally before the server has answered. If the request fails, the in-memory data no longer matches the server. It can show the new state on a later redraw or scroll. The entry should only take the new state once the server confirms it.

Right now the click handler in the view holder writes `data.state = 1 - i` straight away, then calls `finishSpendApply` with the id and that state. `onSuccess` only calls `notifyItemChanged`, and its comment assumes the change was already made. So a failed request leaves the `Score.ExchangeLog` mutated anyway. Any rebind, such as a scroll or another item's refresh, then shows a status the server never accepted. To fix this, the write has to move inside the success path. I'll pass the whole log object into `finishSpendApply`, along with the requested state and the position. The method uses `log.id` for the call and sets `log.state = state` just before notifying the adapter. I considered keeping the early write and undoing it in an error callback, but that needs an error hook on `APIObserver` that I'd still have to check exists. It would also let the row briefly show the wrong state.

The index-to-state mapping (`1 - i`) stays the same. The parameters become final so the observer can capture them. The position is still taken at click time, so it can probably go stale if the list changes while the request is in flight. A test should check two things: a failed request leaves `state` unchanged, and a successful one sets it and refreshes that row.